The permissions screen has three gaps. First, when the user leaves the app to grant a permission in a system settings page and then comes back, the list still shows the old state until the screen is rebuilt, so a permission that was just granted looks missing. Second, there is no simple way to send the user straight to the system page for notification access. Third, the Health Connect steps entry builds its settings intent in a way that should move to the library's settings action constant. The permission status should always be current when the user returns.

Permessi.lista(ctx) builds the permission entries, each with an ok flag computed when it is called, for example from accessoNotificheOn or Config.stepsGranted. Every permission in this app is granted on a system screen: notification listener settings, battery optimization, Health Connect. So the user leaves the activity and returns. If a composable reads lista once, the flags go stale and the UI looks broken. The fix is to read the list again when the host resumes.

I'll add a rememberPermessi() composable next to the object. It keeps the list in a mutableStateOf, seeded with Permessi.lista(ctx), and registers a LifecycleEventObserver on LocalLifecycleOwner.current. On ON_RESUME it replaces the state with a new lista. I could recompute on every recomposition instead, but that calls into PackageManager and similar APIs far too often, and it still would not fire on return from settings unless something else triggered recomposition. Lifecycle resume is the event that matches what the user does. The DisposableEffect is keyed on the owner, so a new owner re-registers and the observer is removed on dispose. The first ON_RESUME after registration recomputes the list once more. That is redundant but harmless. Callers that read lista directly still need a look so they can switch to the new composable.

I'll also add apriAccessoNotifiche, which opens ACTION_NOTIFICATION_LISTENER_SETTINGS with FLAG_ACTIVITY_NEW_TASK. The flag is there because the Context may not be an Activity. The call goes inside runCatching so that a device without that settings activity does not crash. The steps entry's intent changes from getHealthConnectSettingsAction() to the ACTION_HEALTH_CONNECT_SETTINGS constant. On newer platforms those may point to different screens, so that entry needs checking on a device.

A test should pin down that the state reflects a change after the lifecycle moves to RESUMED. For example, toggle a fake permission, drive a TestLifecycleOwner through pause and resume, and check the ok flag flips. It should also check that the observer is removed when the composable leaves the composition.